The cart mapper builds CartProductUI and CartProductPriceUI with field names that no longer match the shared vocabulary the other UI models are moving to (label, referencedId, imgUrl, regularPrice and the like). The result is inconsistent and breaks compilation. The cart mapper should use the same names.

Right now CartProductMapper passes name, productNumber, image, isDiscount and childs to CartProductUI, and listPrice to CartProductPriceUI. The other mappers (order history, reorder, start data, product details, favorites) are being aligned on a common set of names: imgUrl, regularPrice, isEditablePromotion, referencedId and so on. Probably the cart UI classes are being renamed as well, so this mapper has to pass label, referencedId, imgUrl, isEditablePromotion, productBundle and regularPrice, or it won't compile.

This is purely a rename of named arguments. The values stay exactly as they are: label plus optionName, referencedId.orEmpty(), cover?.url, listPrice?.price, the isPromotion result, and the bundle mapping of children. The promotion-code check and the LinkedTreeMap cast stay untouched. Callers of CartProductUI and CartProductPriceUI across the UI layer still need a look for the old property names. A mapper test should confirm that each renamed field still carries the same source value, especially regularPrice coming from listPrice and productBundle coming from children.